The login form pairs the username and password streams using the project's own Pair2 type. That is a private duplicate of Kotlin's standard Pair, and it adds another type for readers and maintainers to track. The form should use the standard Pair instead and behave exactly as it does now.

In AbstractLoginAccountFragment, the username and password text-change streams are combined. Each emission is wrapped in a Pair2. The stream starts with a Pair2 holding the stored username and password, so the button state is computed right away. The stream is then observed on the main thread and mapped to a Pair2 of Strings. The subscriber destructures that into (username, password) and enables the login button only when both fields are non-empty. All of this relies only on construction and first/second destructuring, and Kotlin's Pair supports both. So I can swap the combiner, the startWithItem seed and the map to Pair and drop the Pair2 import. The explicit Pair<CharSequence, CharSequence> type argument on the seed stays, so it still matches the combined stream's element type.

Pair2 is probably used elsewhere, and that needs a look before the class itself is deleted. This change only stops this fragment from depending on it. A test should pin down that the login button is enabled on the initial emission only when the stored username and password are both non-empty. It should also check that the button toggles correctly as either field is edited.